When defragmenting or locating a volume group fails, the error message is built by explicitly wrapping the group ID in a new Integer object. That constructor is deprecated and adds noise. The group ID should go into the message arguments as-is, with the message reading the same.

In the catch blocks for ManagementOperationFailedException, both the defragment and locate paths fill m_TwoArguments with new Integer(groupID) and new Integer(m_Parser.getLine()). They then pass that array to MessageFormat.format with the SE_ERROR_DEFRAGMENT_VOL_GROUP or SE_ERROR_LOCATE_VOL_GROUP resource string, and hand the result to m_ExecutorUtils.handleError(2, ...). The explicit Integer constructor for groupID is redundant. Storing groupID directly into the Object array lets the compiler box it, and for an int the formatted text stays the same.

I am changing only the groupID slot in these two handlers and leaving the line-number argument as it is. groupID's declared type still needs a look. If it is an int, behaviour is unchanged. If it is anything else, the placeholder would render that value's own form, so I have to confirm the resource patterns still read correctly. A test should force each operation to fail and check the exact message: group ID, line number, and error level 2.